Whether the UI treats the device as touch or key-driven seems to be settled once, not when each view is built. If that state is wrong or changes later, views show the wrong hints and wire the wrong gestures. Each view should use the current touch state when it is created.

ImageViewer reads Theme.isTouch as a plain property in its init block. The result picks the hint text: the two-finger zoom, double-tap and ✕ text on touch, or "‹ Zurück schließt" otherwise. It also decides whether img.onSingleTap is set to hide and call onClose. Probably that property is fixed the first time Theme is touched, possibly before the real input mode is known, and every view inherits that snapshot. I am turning the check into a call, so each use asks Theme for the current answer. Keeping a cached value and adding a separate refresh hook would leave every caller trusting a field that might be stale.

This is a signature change, so every reader has to move to the call form. That includes LiveMonitorView, Overlay, InfoBar, NearbyView, AprsMapView, AprsSymbolPicker, AprsStationsView and whatever else still reads the property. Several of these views still decide only at construction, so an already built ImageViewer does not switch modes on its own. AprsSymbolPicker's cols, for example, stays fixed for that instance.

A test should build ImageViewer in both modes. It should check the hint text in each. It should also check that a single tap hides the viewer and runs onClose on touch, and that no tap handler is set otherwise.